The register screen's view binding does not look its views up through ButterKnife's own helper. It calls `b` on a class imported as `l.b.a`, whose purpose is unclear from its name, and the login, fullscreen-details, shared and recent screens have the same problem. The register binding should find each required view through ButterKnife's standard required-view lookup, keeping every id, field and expected type as it is. Then the binding builds against the ButterKnife dependency, reads like ordinary ButterKnife code, and gives clear errors when a view is missing.

Right now the `AppRegisterActivity_ViewBinding` constructor assigns ten fields on the target. Each one comes from `a.b(source, id, "field '…'", SomeType.class)`, where `a` is imported from `l.b.a`. The argument order is view, id, a description naming the field, and the class to cast to. That matches ButterKnife's `Utils.findRequiredViewAsType` exactly. I can't tell what `l.b.a` is from its name, and it probably doesn't resolve against the ButterKnife artifact the project depends on. So the cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments.

I'm choosing the library helper over keeping or recreating a local `a.b`. The class already implements ButterKnife's `Unbinder`, and the other binding classes are moving to the same helper. RecentActivity already imports a `Utils` but calls it as `Utils.b`. FullscreenDetailsActivity names its unbind method `a()`. Both of those need the same normalization. In this file the method after the constructor still needs a look, to confirm it is `unbind()` and actually satisfies `Unbinder`.

Two ids need care and must not be "tidied". `countryCodeText` is bound to `R.id.countryCodeText1`, with the trailing 1, and the layout has to keep that id. `btnSignUp` uses `R.id.ProgressButton`, the same id the login binding uses for `btnSignIn`. The description strings stay exactly as they are, because the helper probably uses them in its error message when a view is missing or has the wrong type. The declared types also stay as they are: `TextInputEditText`, `TextView`, `CircularProgressButton`, `ImageView` and Facebook's `LoginButton`. Each target field still has to be non-private, and its declared type has to fit the class passed.

A test should inflate the register layout, construct the binding against it, and assert that all ten fields are non-null and of the expected classes. The country-code field and the progress button deserve explicit checks. A second case should use a view tree missing one of the ids and confirm that construction fails with a message naming that field, rather than failing later with a null field.